The currency dropdown's text cells read from fields that no longer fit the reshaped currency model. Variant 0 shows `item.tag`, and every other variant shows `item.country.maxAmount`. The model now exposes the currency code as `code` and the maximum amount directly on the item. The text lambdas need to render those fields so they compile and keep showing the same information.

TextContentLambda switches on a variant. For 0 it passes `item.tag` to `v5_2.b`, and for any other value it passes `item.country.maxAmount`. Both branches share the same early-return check on the composer and the same long text call with mask 131070. The currency item type is being flattened. The code string becomes `code`, and `maxAmount` moves from the nested `country` object onto the item itself. DropdownCardLambda gets the same treatment when it pulls `maxAmount` and `tag` out of the `CurrencyCode`. So the reason is purely a data-shape change, not a rendering bug.

I only swap the field accesses and leave the text call and its arguments alone. The class comment gets updated to name the new fields. Any other place that still reads `tag` or `country.maxAmount` on these items needs a look. A test should check that variant 0 renders the item's code and that any other variant renders its maxAmount.